Lengths are written differently across the app. The guest invite note formats the centimetre limit using the locale's conventions, while print history shows raw values such as "50.0 mm". Lengths should read the same everywhere: locale digits, and no trailing ".0" on whole numbers.

Today GuestInvitePanel builds its note by calling NumberFormat.getInstance().format on invite.getMaxLength() / 80.0. A maxLength of 2400 therefore reads "Up to 30 cm", in the user's locale. The print history label in PrintUtil instead appends a Double's toString() plus " mm", which shows ".0" on whole numbers and ignores the locale. That label also appears to divide the wrong field, rows instead of lengthDots; I still need to check that. I want one shared decimal formatter that both places call, so the rule lives in one spot. I will not switch everything to toString(), because that would bring ".0" back here and drop locale separators. After the change this file no longer needs its java.text.NumberFormat import.

Other callers that print lengths probably need the same treatment. Tests should pin down three cases: 2400 gives "Up to 30 cm", a history record of 400 dots gives "50 mm" rather than "50.0 mm", and a fractional value such as 125.125 keeps its decimals.